In the matches list, choosing a competition from the competitions popup lands on the wrong spot when the filters header is showing. The list should scroll so the chosen competition's header sits at the top, whether or not the filters header is present.

Right now onItemClick looks up competitionsIndexes at the popup position and passes that value straight to scrollToPositionWithOffset with a zero offset. Those indexes seem to be positions among the competition entries. When headerFiltersModel is set, though, the adapter puts the filters header at position 0, so every real item sits one place lower. The scroll then stops one row too early and shows the row before the chosen competition. I think it is simplest to add one in the click handler when headerFiltersModel is non-null. The other option is to shift the stored indexes when competitionsIndexes is built. That would mean checking every other user of those indexes, and whether the header can come or go after they are computed.

Still to check: whether the header's presence really follows headerFiltersModel alone, and whether any other scroll call makes the same mistake. A test should open a list that has the filters header, pick a competition from the popup, and assert that its header is the first visible row. It should also check the case with no header, so nothing changes there.